The list view models carry several aliases that each only forward to a base accessor. HomeViewModel has resultLiveData, currentConfig() and getResponseState(), and BaseListVM has getConfigModel(). Call sites are inconsistent as a result: some fragments post to categoryLive directly while others go through the aliases. I want one way to reach the result LiveData, the response state and the config, so the view model API is smaller and easier to follow.

In HomeViewModel, resultLiveData only returns categoryLive, currentConfig() calls getConfig(), and getResponseState() returns getResponse(). BaseListVM also has getConfigModel(), which just forwards to getConfig(). HomeFragment observes through getResponseState() and resultLiveData, posts cached results through resultLiveData, and sets the cache flag via currentConfig(). CategoryFragment and SeriesFragment post straight to categoryLive, and M3uVideoListFragment uses getConfigModel(). Removing the wrappers and calling the base methods directly leaves one name for each thing. Keeping the aliases and routing everything through them would just move the inconsistency around.

The fragments post to the result, so whatever replaces resultLiveData must still expose a MutableLiveData. I'll rely on getResult() being that; it probably returns categoryLive, but I should confirm in BaseListVM. Once the aliases are gone, the MutableLiveData, AppResponse and FragmentConfigModel imports in HomeViewModel become unused. The comment in SeriesFragment that names categoryLive should be reworded. Other callers of the removed names still need a search, and the build is the real check there. Behaviour shouldn't change. A test should confirm that a 204 "read from cache" result posted while online still reaches handleHomeResult, and that the response state still reaches handleResponseState.